When an invoice is approved without posting from the detail screen, and no comment dialog is shown, the app sends the literal text "null" as the comment. The server then records that word as a real comment. The approval should go through with no comment at all.

In the approve-without-post branch of InvoiceDetailActivity, the checkbox dialog is used in some cases. When it is not used and the device is online, ApiClient.approveNoPost is called with the comment argument hard-coded to the string "null". That is a four-letter string, not a Java null. It probably gets put into the request as-is and ends up stored or shown as the comment "null". The fix is to pass an empty string at this call site. I am not passing an actual null, because the argument may be concatenated into a URL or body, and a real null could turn into "null" again or throw. I also want to keep the change local rather than add null handling inside approveNoPost. The dialog path stays as it is.

Other callers of approveNoPost may still need a look for the same pattern. A Robolectric test against the fake server should cover this case: approve an invoice without posting, with no comment prompt, and check that the recorded comment is empty, not "null". The test should also check that the success alert appears and the screen closes.